Two tests in MainJobsTest are fragile, and one check is missing. The lottery test expects a draw dated 2026-12-10 inside the "last 30 days" results. That only holds while the fixed seeded dates happen to fall in that window. The same test also checks for a success message that no longer matches the dialog the app shows after a pick is submitted. Separately, nothing confirms that a signed-in regular customer's drawer shows the Cashier row and hides the admin rows. The lottery test should pass on any date, and the customer drawer should be covered.

The lottery test signs in as the SampleStore admin, opens the LOTTERY screen and taps the results button. It waits for a row reading "07 11 19 26 33 41" and asserts that "2026-12-10" is listed and "2025-01-05" is not. The seeded lottery_results rows have fixed dates, so whether the first two appear in a 30-day window depends on the date the test runs. That makes the test time-bound. To remove the dependence, I'll insert my own draw into backend.store() under lottery_results just before opening the screen. It gets app_id SampleStore, an on_date of LocalDate.now() minus three days, and pair_1 through pair_6 of 8, 16, 24, 32, 39, 44. Three days back sits safely inside 30 days whatever today is.

The wait then targets "08 16 24 32 39 44", which relies on the results list zero-padding each pair to two digits, as the old expected string shows. I'll drop the 2026-12-10 assertion, since it is the date-sensitive part. I'll keep the 2025-01-05 exclusion: that date stays outside the window from now on, so it still proves the filter drops old draws. The confirmation check after do_the_xoso_button currently looks for "Successfully submitted". I'll change it to "Your request was submitted successfully.", which is probably the wording the dialog now uses. I should confirm that against the string resources before relying on it.

For the profile test, I want to add a drawer check before the avatar tap. It uses the existing drawerRows helper on the main screen signed in as linh@samplestore.example. It asserts that "Cashier" is present and that "Pos" and "Ordermanager" are absent, and prints the row list as the failure message so a mismatch is easy to read. This depends on drawerRows returning the exact visible labels. It also depends on the customer's company being the loyalty one that exposes Cashier. I should check that against the seed data and the labels tapDrawerRow already matches.

None of this touches app code, only this test class. The insert has to happen before mainScreen so the data exists when the screen loads. The gap between the pick and the stored lottery_choices row stays as it is.